The rupiah formatting helper in the return-trip tab fragment works, but it is cluttered. It uses a temporary string variable that serves no purpose, and its symbols object has a one-letter name. Tidy it so it is easier to read, while the formatted output stays exactly the same.

Today formatRupiah parses the string into a Double and takes the default-locale currency DecimalFormat. It builds a DecimalFormatSymbols called d with an empty currency symbol, ',' as the monetary decimal separator and '.' as the grouping separator. It applies those symbols, stores "Rp. " plus the formatted number in strRupiah, and returns it. Nothing about this is wrong in behaviour. The local strRupiah is simply redundant, and d tells a reader nothing. I'll rename the symbols object to dfs and return the concatenation directly. I'm keeping the same calls in the same order, so the result cannot change.

I could also restructure things, for example use a fixed Indonesian locale or cache the formatter. That would risk changing output on devices whose default-locale currency pattern differs, so I'm leaving it alone. Non-numeric input still throws from parseDouble, as it does now. A useful test checks that a value like "1500000" still produces the same "Rp. " string as before under a fixed default locale.